The tool hit test relies on the hermit skeleton being undead: the instant-health effect should hurt it. If the entity ever stops counting as undead, the test's meaning silently changes. The test should fail loudly when that precondition does not hold.

In ToolHitTest, the undead case creates a HERMIT_SKELETON, adds it to the level, sets its health to half its max, records that value and hits it with the axe. The comment explains the logic. Instant health hurts the undead, so if the effects were swapped the entity would heal back up. Everything rests on the entity type being treated as undead. If the entity's tags or type setup change, instant health would heal it rather than harm it. The later health checks would then be testing something else, and a wrong outcome might even look right.

The cheapest guard is to assert the precondition directly, right after the entity is added. I check undead.getType().is(EntityTypeTags.UNDEAD) with assertTrue, which needs the EntityTypeTags import. I could switch to a vanilla skeleton, but using the mod's own entity is probably deliberate, so I keep it and check the tag. This makes a broken tag fail at a clear point instead of later at the health comparison.